The arrow hint in RemindSolnoLioView is placed wrongly when it first appears or when its text changes. Its text is set and it is made visible, then it is positioned using its old size. That size is zero or stale, so the arrow can end up off-centre or partly outside the view. It should sit centred on the target position and stay clamped inside the view from the first time it is shown.

Right now the method sets the arrow's text to its hint plus the domain name and makes it visible. Then it computes a translation from arrow.getWidth() or arrow.getHeight(). Even-numbered sides get a translation on X and odd-numbered sides on Y. Those values only reflect the last layout pass. On the first showing after being hidden, the arrow probably has a width of zero. After a text change, the size belongs to the previous text. So the centring offset of position minus half the size is wrong, and the clamp against getWidth() minus the size lets the arrow run past the edge.

I'll measure the arrow right there with UNSPECIFIED specs and use getMeasuredWidth() and getMeasuredHeight() throughout. That gives the size for the new text without waiting for a layout pass. A layout listener or post() would also work, but it would place the arrow a frame late and cause a visible jump. An UNSPECIFIED measure ignores any size limit the parent would impose, so a very long name could measure wider than the view. The existing outer Math.max(0, …) on the clamp still keeps the translation non-negative in that case. A test should set a long name on a freshly shown arrow and check that it is centred and clamped inside the view on both a horizontal and a vertical side.